The address edit screen's presenter no longer builds against the updated base presenter. The base class has renamed its helper for tracking RxJava requests and its lifecycle hook. Saving and updating an address should keep working, with their requests still cleaned up when the screen goes away.

Right now `saveAddress` and `updateAddress` each show a `StyledDialog` loading dialog. They then pass the `DisposableObserver` returned by `subscribeWith` to `addSubscription`. The presenter also overrides `onDetach` with an empty body. The base presenter now probably offers `addDisposable` and expects a `start` override, so both calls and the override fail to compile.

I could keep an `addSubscription` alias in the base class to avoid touching callers. Instead I'm renaming the callers, because `subscribeWith` hands back a Disposable and every presenter should use one name.

The old `onDetach` did nothing, so an empty `start` changes nothing for this screen. The override has to stay because the base probably declares the hook abstract.

The same rename is needed in `FriendSearchPresenter`, `MealPresenter`, `ProductPresenter` and `FansListPresenter`; the last one overrode `init` rather than `onDetach`. `FriendSearchPresenter` is different: its old `onDetach` body reloads `ChatManager` messages when the screen is left. That call needs a look, since moving it into `start` would run it at a different time.

A test should confirm that both address requests are still registered for disposal and that the loading dialog still closes on success and on error.